SceneModel still calls libGDX through unclear one-letter methods such as a and b on the bounding box, the rotation quaternion, the position and scale vectors, and Gdx.input. These do not match the library's public API. The class is hard to read, and it will not build against the standard libGDX jars that the rest of the project is moving to. Every call should use the library's real method, with behaviour unchanged: the same bounds handling, the same Euler argument order, and the same arrow and shift key movement. Other scene objects and the tween code should then resolve against the same API.

Each of these calls does a plain libGDX job under an unreadable name. In the constructor, when calculateBounds is set, the class computes its box into sharedBounds and then makes two calls on it that fill position and center. updateTransform calls rotation.a(rotY, rotX, rotZ). The comment there says the arguments go in as rotY, rotX, rotZ, and changing that order changes which axis each angle drives. The setters then call position.a and scale.a. The input handler polls Gdx.input.b for SHIFT_LEFT and the arrow keys. The call shapes map onto libGDX one for one. On BoundingBox the pair is getCenter and getDimensions. On Quaternion the three-float call is setEulerAngles, which takes yaw, pitch and roll. On Vector3 it is set(x, y, z), and on Input it is isKeyPressed.

I am renaming call for call and not restructuring anything. Rewriting the bounds logic at the same time would blur whether any change in behaviour comes from the rename or from the rewrite. The way center is filled, from getDimensions, and the fact that updateTransform refills it from sharedBounds without recomputing the box, both look odd. I am keeping both exactly as they are and leaving them for a separate look.

The main trap is the Euler order. setEulerAngles reads its first argument as yaw, and the existing call already passes rotY first, so the argument order must not change. The input handler needs the same care. Without shift, UP and DOWN move z by delta times 100, and LEFT and RIGHT move x by the same amount. With shift held, only LEFT and RIGHT act, and they change rotY. The new key calls must keep those branches as they are. The same mapping has to be applied in every class that uses these calls. That includes BoardCard, BoundedObject and TurnTimer. TurnTimer also has tween calls to convert to Tween, BaseTween and TweenCallback. A new accessor is needed so tweens can drive position, rotation and scale through setPosition, setRotation and setScale.

A test should build a SceneModel with known bounds and check that position and center hold what the box getters return. It should set rotY alone and confirm the rotation is about the Y axis. It should feed a stubbed input with delta 0.016 and assert a 1.6 unit step in z for UP. With shift held, the same test should assert a change in rotY and no change in position.